The permission guide screen still posts its notification-listener event through an in-house bus and request class, and it uses an older native feed view type. The rest of the app is moving to the shared EventBus default instance and its common event message type. Until this screen moves too, subscribers listening on the shared bus may never receive the "FORBIDDEN_NOTIFICATION_LISTENER_SERVICE" signal.

Right now, when the notification listener check passes, PermissionGuideActivity posts an AdRequest3 carrying "FORBIDDEN_NOTIFICATION_LISTENER_SERVICE" through app.bus.EventBus.getInstance(), and it then reports the "通知权限" stat. Other screens such as the call-show result popup, the drama follow view and the show detail adapter now post to org.greenrobot.eventbus.EventBus.getDefault(), and some of them use event.EventMessage. This screen's event probably goes onto a different bus from the one the listeners register on. That would silently break keeping the call-show launch permission.

I switch the import to greenrobot's EventBus, post through getDefault(), and wrap the same key and null payload in EventMessage, so the message contents do not change. The post stays inside the isNotificationListenerEnabled branch and before the stat report. I also retype the nativeFeedView field to NativeFeedAdView, which matches ShowVideoActivity; I need to confirm its other uses compile against that type's methods. I still need to check who subscribes to this key. A test should enable the listener, return to the activity, and check that a default-bus subscriber receives exactly one EventMessage with that key. It should also check that nothing is posted when the listener is still disabled.